In MainActivity, the interstitial ad code uses misleading names. The method called from onBackPressed is named loadInterstitial, but it only shows an ad that has already loaded. The ad unit string lives in a variable named ADMOB_ADMIN_ID. Readers are misled about what happens on back navigation. The names should say what the code does, with behavior unchanged.

Today requestNewInterstitial builds an AdRequest and calls InterstitialAd.load with a local string named ADMOB_ADMIN_ID. The callback sets mInterstitialAd when the ad loads and clears it on failure. The method named loadInterstitial only checks mInterstitialAd for null and calls show, or logs. It never loads anything, so a reader of onBackPressed would think an ad is being fetched there. The upper-case, constant-style name ADMOB_ADMIN_ID is also wrong twice over: it is an ordinary local, and it holds an ad unit ID, not an admin ID.

I'll rename the method to showInterstitial and the local to adUnitId. I'll update the single call site in onBackPressed and the doc comment on requestNewInterstitial that refers to the method by name. I'd rather not promote the ID to a static final constant now, because that is a structural change and this is meant to be a pure rename. The order stays the same, with super.onBackPressed() running first and then the show attempt. The null guard stays too, so back navigation never waits on an ad. There's no logic to test. A build check and a quick search for stale references to the old method name should be enough.